The station test for an on-line screen without the on-line licence only asks the node factory for the screen's children and expects none. It never opens the screen the way the client does. It should drive the real opening path, find the frame that appears, and confirm that frame shows no rows, so the user-visible behaviour is what gets checked.

Today the test takes the screen from Online.GetOnlineScreen and asserts that new IslNodeFactory().GetIslOMTNodes(Opened).GetChildren() is null. That pins an internal result but says nothing about the window a user sees. I want to run the screen management's Show path instead. That means running an OnlineLoader for the screen with a throwaway JDialog as its owner, then finding the visible frame whose title carries "Online screen - " plus the screen name. I then check with the existing Shown(Window) helper that its rows are empty and dispose the frame so it does not leak into later checks. The rest of the test, which builds the MP root with ScreenRoot, stays the same.

Locating that frame needs a change to the Shown(String) helper, which matches on getTitle().endsWith. The text I search for now starts with the "Online screen - " prefix rather than being the tail of the title. The frame title may well carry more after the screen name, so endsWith is too strict; contains is the safer match. Other callers pass a bare name, which contains still finds, though it could now match a frame with the name in the middle of its title. Running the loader synchronously via run() keeps the test deterministic. The new JDialog import is needed for the owner.